Two problems in Enmasse. A final-breakdown message that lists sources but has no chunked votes (for example "fb/p-e1/2/7|run|app:3||10") should give zero counts for every option, but it does not today. Calling connectWith again should also not leave the previous connection running alongside the new one.

When a breakdown is parsed, I build twoDimensionalArray with one row per entry in optionsMap but leave every row unallocated. Rows only get filled inside the branch guarded by chunkedVotesString and optionIdsString both being non-empty. With sources present but no chunked votes, that branch is skipped and the rows stay null. Whatever later reads them probably fails, and it cannot yield the zeros I expect. I'll size each row to poll.getOptions().length up front, so an empty breakdown reads as all zeros with no special-case branch. I should check that the populated branch still fills rows of that same width. The test feeds the no-votes message after a valid breakdown and asserts getCounters() is {0, 0}.

Separately, connectWith overwrites connectionManager without stopping the old one, so a second call leaks a live connection that still reports to connectionObserver. I'll disconnect any existing manager before creating the new one.